Several test classes each build their own loopback HTTP server that answers every request with a canned reply and point gp.server at it. The copies have already drifted apart: one closes the request body and sends an empty body for an empty reply, the other does neither. We want one shared way to stand up such a server so every test gets the same behaviour.

Right now GPHttpTest's setUp creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler closes the request body, encodes the current reply as UTF-8, and sends -1 as the length when the reply is empty. It then starts the server and sets gp.server to that port. AccountTestBase.serverAnswers does nearly the same, but it skips closing the request body and always sends body.length, so an empty reply is handled differently there. I will put a static helper on GameServerTestBase, since that class already owns gp.server setup. It takes a Supplier<String> so that GPHttpTest can keep changing its reply field between requests, because the supplier reads the field on every request. It follows the GPHttpTest handler, so empty replies give an empty body. It returns the server so each caller can still stop it.

GPHttpTest then only calls the helper with () -> reply, and its now-unused OutputStream and InetSocketAddress imports go. AccountTestBase passes its fixed string the same way. The "" case matters most in AccountTestBase, whose behaviour changes to the shared one. Its existing tests should still pass. It is worth checking that a test relying on an empty reply still sees an empty body, and that a reply changed mid-test is the one served.